When a Contact is used to carry a vendor, the vendor pickers have no way to read the vendor's id, code, name, closed state, allow-all-items flag, payment terms or terms remark by those names. Screens need these answers to list and filter vendors correctly.

Contact already holds vendor data in its generic fields, in parcel order: recordId holds the id, title the code, subtitle the name, enabled the active state and ready the allow-all-items flag. The payment terms sit in status and the terms remark in stage. The only way to reach these is through the generic names, so each picker has to know this slot mapping. I'd rather state the mapping once, in Contact, as read-only accessors: getId, getCode, getName, isClosed, isUnrestricted, getNumber and getRemark.

isClosed is the inverse of enabled, so it must negate it and not pass it straight through. Every accessor only reads existing state, so parceling and the existing setters stay as they are. Pickers still need a look to switch over to these names. A test should build a Contact, fill the slots, and check each accessor, including that isClosed flips with enabled. The test should also check that a null status or stage comes back as null.